Several activities, this summary screen among them, declare local variables that are assigned and then never read. Examples are the Firebase token, the screen height and an unused date format. They cause compiler and lint warnings and clutter onCreate. The aim is to clean them up without changing behaviour.

In ResumenSesionActivity's onCreate, the result of FirebaseInstanceId.getInstance().getToken() is stored in `token`, which nothing reads. The same is true of `height`, taken from the display metrics, and of `f2`, a "yyyy-MM-dd" SimpleDateFormat. Only `width` feeds the banner height, and only f1 and the three f3 formats are used for the date extras. The same pattern shows up in NotificationActivity and listDetailActivity. Those also have a redundant `hayNotificaciones` local, a SimpleAdapter that is built but never set on the list, and the import that goes with it. So I'm cleaning up all three files together.

I keep the getToken() call itself and only drop the assignment. The call probably still matters because it starts token generation, and removing it outright could change behaviour. Dropping the other locals has no side effects, because reading heightPixels or building an unused format does nothing observable. No test is needed beyond confirming that the build has no unused-variable warnings and the screens render as before.